The write methods in UserDao (updateUserinfo, setHead, setPhone, addOrUpdate, delete) each open the default Realm and never close it. They only set a shared static field to null. Every profile update or logout therefore leaks a Realm instance. Because the field is shared, calls from different threads can also overwrite or null each other's instance partway through. Each write should release the Realm it opened once the write finishes. The read methods must keep returning usable, live user data, and the class comment should describe the new behaviour.

Today every method in UserDao starts by assigning Realm.getDefaultInstance() to a static `realm` field and ends by setting that field to null. Setting the reference to null does nothing to the instance. Realm counts open instances per thread and expects a close() for each getDefaultInstance(). None of these methods calls it, so each call adds one to that count and keeps native resources held. The class comment even describes the pattern as "clears the field before returning", as if that were cleanup.

A second problem is the shared static field. If two threads call, say, setPhone and delete at once, one can replace or null the field while the other still uses it. Realm instances are thread-confined, so this can go wrong. I want each method to own its instance in a local variable and to close it in the same method. For the write methods, close() goes after executeTransaction returns, or after commitTransaction in addOrUpdate. After that, nothing from that instance escapes the method. The existing `realm = null` assignments then only clear the local variable. They do no harm, and I leave them to keep the change small.

searchAll and searchFirst are different. They return a RealmResults and a managed UserBean, and both stay tied to the instance that produced them. Closing it before returning would hand the caller invalidated objects. The code comment already warns that the results are live and thread-bound. So for these two I only switch to a local variable and leave them open. Closing them properly probably means returning unmanaged copies or letting callers manage the instance. That changes the API, so it is a separate decision. The static field may have no remaining users once every method uses a local. Whether to remove its declaration, and whether other code reads it, still needs a look.

The class Javadoc has to change too, since it currently says the field is cleared. It should say that each call takes the default Realm into its own local variable, and keep the note that updates touch only the first stored user. The comments about findFirst returning null when no user is stored stay accurate. The primary-key note on copyToRealmOrUpdate is also unaffected.

A test should record Realm.getLocalInstanceCount for the default configuration. It should then call each write method, for example addOrUpdate first so a user exists, then setPhone, setHead, updateUserinfo and delete. After each call it should assert the count is back to where it started, and check that the data actually changed. Another test should confirm that searchFirst and searchAll still return valid, readable objects right after a write method has closed its own instance.